On the group buying screen, when a load or refresh comes back with no groups, the "no data" message shows, but the old group list is kept. Later taps or actions can act on stale groups that are no longer displayed. An empty result should leave the screen holding no groups.

In GroupBuyingActivity there are two response handlers. Each one checks whether the result has groups. If it does, it shows recyclerView and hides noDataText. If not, it hides the list and shows noDataText, but groupList still holds whatever the last load put there. Other code, such as click handlers or adapter lookups by position, probably reads groupList. That code still sees the old entries even though the screen says there is nothing. It can also pass them on if the list is shown again later.

The fix is to reset groupList to a new ArrayList in both else branches, so the field always matches what the screen shows. I use a fresh empty list rather than null so that later size or iteration calls don't throw. I still need to check whether the adapter holds its own reference to the old list and needs to be given the new one or told to refresh. A test should load data, then return an empty result, and check that groupList is empty and noDataText is visible.